FavorActivity has small naming problems. The back button's click handler takes a meaningless parameter name, `arg0`. The email-sharing code spells its recipient array `emailReciver`. This makes the code harder to read and search, and it doesn't match the cleanup under way in the sibling activities. The names should read clearly, and behaviour should stay the same.

FavorActivity's back-button listener overrides onClick with a parameter named arg0, which tells a reader nothing. The share-by-email routine builds an ACTION_SEND intent and keeps its recipients in a String array called emailReciver, which is misspelled. It passes that array as EXTRA_EMAIL, alongside the title as subject and title plus newline plus content as body. ListActivity uses the same misspelling in its own email code, and I'm renaming it there too, so both spellings match and a search for the corrected name finds both.

These are pure renames of a parameter and a local variable, so there is no behaviour change to test. The parameter isn't used inside onClick, and the array is only referenced when it is put into the intent. I'm keeping the body format and the comment as they are. The newline separator here differs from ListActivity's, so aligning the two would be a separate decision. The only check needed is that the project still compiles.